DashboardActivity is hard to read in a couple of spots. The Play Store fallback builds its intents from the raw action string "android.intent.action.VIEW" and uses a second variable, intent2. The whatsapp handler calls its intent n. We want clearer, idiomatic code with identical behaviour, matching the naming tidy-up going on across the other activities.

openPlayStore first tries a market:// details URI. If that throws ActivityNotFoundException, it falls back to an http Play Store details URL. Both intents are built with the literal action string "android.intent.action.VIEW", and the fallback names its intent intent2. I'm switching both to the Intent.ACTION_VIEW constant. It holds the same value, so the resolved activities do not change, but a typo can no longer slip in. The fallback lives in its own nested try block, separate from the outer one, so it can reuse the name intent. Calling it intent2 only hints at a clash that doesn't happen.

In whatsapp(View), n becomes intent. The extra "iswhatsapp"=true, the target WhatsappActivity1 and the following AdManager.maybeShowInterstitial call stay exactly as they are. Nothing else in the class needs to change. Any test should only confirm that both Play Store paths still launch a VIEW intent with the same URIs and call finish(), and that the WhatsApp launch still carries its extra.